The layout code in VerticalStackLayout, and in the sibling layouts and SceneNode, is full of redundant (float) casts on values that are already floats. The clutter makes the alignment math harder to read and review. It should be cleaned up with no change in positioning behaviour.

In VerticalStackLayout's KEEP_PREFERENCE branch, the child's preferred height is capped with Math.min over clipHeight and child.getPrefHeight(), both cast to float. The CENTER padding is computed from clipHeight, cast again, minus that capped height, then halved. The comment's example still holds: a node 100 tall with preference 40 gives y 30. The casts appear to be no-ops, since the values seem to be floats already. The same pattern shows up in HorizontalStackLayout, AlignLayout's scaling and alignment math, and SceneNode's centring and canvas.scale call, so I'll drop the casts there too for consistency.

The risk is that a cast is quietly doing real work. If clipHeight or getPrefHeight() returned an int or a double, removing the cast could pick a different Math.min overload or integer arithmetic. The padding divides by the int 2, so it would truncate if the operands were ints, and assigning a double result to a float would fail to compile. I still need to confirm the declared types of clipHeight, clipWidth, the getPrefHeight/getPrefWidth returns and scaleX/scaleY. Existing tests for TOP, CENTER and BOTTOM positions, including the 100/40 → 30 case, should pass unchanged.